In the feeds list, the popup meant to appear just above a tapped item shows up in the wrong place: too high, with the error growing on dense screens. It should sit right above the item with its bottom edge at the item's top on every device.

The click handler reads the tapped view's screen position with getLocationOnScreen. It then calls customPopupWindow.showAtLocation with Gravity.NO_GRAVITY, x of 0, and y of location[1] minus Utils.dp2px(getActivity(), view.getHeight()). The cause is that view.getHeight() already returns pixels. Running it through dp2px converts it a second time, scaling it by the screen density. On anything above mdpi, the subtracted amount is too large and the popup lands well above the item, or off the top of the screen. The fix is to subtract view.getHeight() directly.

The offset, and the comment describing it, now use the raw pixel height. The x offset and gravity stay as they are. One thing still needs a look: this places the popup's top one item-height above the item. That only lines up if the popup is about as tall as the item, so the popup's own measured height may matter. A check on a high-density device should confirm the popup sits directly above the tapped row.